The language screen's init coroutine still calls the unclear `f` method on its live-data holders, and it implements a raw `Function2`. The view model now holds `MutableLiveData` fields, so the coroutine has to publish the current language, the device default and the ordered list through the standard live-data API. It should also be typed consistently with the other coroutines so the module compiles and the screen gets populated.

Today `InitLanguageCoroutine` resolves the current language, using `AppPrefs.getLanguage()` on one branch. It then finds the device default and falls back to `Language.ENGLISH` when none matches. It copies the enum entries and moves the default into index 1, but only under a condition that still needs a look. Each result goes out through `f(...)` on `currentLanguage`, `defaultLanguage` and `languageList`. `LanguageViewModel` now declares those fields as `MutableLiveData`, so `f` no longer matches anything meaningful. The natural replacement is `postValue`, not `setValue`. This coroutine probably runs off the main thread because it is launched from the view model's constructor, and `setValue` would throw there. The new `NativeAdLoadedHandler` also posts its updates, so this matches.

I'm also changing the class to implement `Function2<Object, Object, Object>`, the way `StartupCoroutine` and the other coroutines are declared. The ordering logic stays as it is. One edge case: `languages` shares its holder with `languageList`, so observers of either see the posted list. Observers may also see empty values first. A test should check that, after the coroutine runs, all three holders contain values and that the device language sits at index 1 whenever the reorder condition holds.